Each background item in the room background picker has a play button, but tapping it does nothing useful today. Users want that tap to preview the background, both the still picture and its animation, in the room before they commit to applying it.

The click listener has two behaviours now. Mode 0 calls room.close(), and every other mode falls through to applySelectedBackground(view). Both work on the room module binding passed to the existing constructor. The play button of a background item has no binding to hand over. What it needs is the background entity itself, so it can say which picture and which animation to show. I'm adding a third mode with its own constructor that takes a RoomBackgroundEntity. That constructor leaves room null. The extra byte parameter probably just keeps its signature apart from the others, so I won't read any meaning into it.

For mode 2, the click posts an EventRoomBgPreview on EventBus2, carrying entity.picUrl and entity.getBgAnimationUrl(). I'm using an event so the room screen decides how to render the preview, and the listener never touches a room it doesn't hold. Because room is null in this mode, the mode 2 path must never fall into close() or the default branch. The existing catch for Throwable still silently ends any failed click.

Other work is still to do. The event class and its subscriber in the room UI need writing or checking, and the adapter has to attach this listener to the play button. I also need to check whether getBgAnimationUrl() can return null for static backgrounds, and how the subscriber handles that case.

A test should pin down three things. A mode 2 click posts exactly one preview event with both URLs. It never touches room. The other modes behave as before.